The results screen binding, like its sibling binding classes, implements an interface named a_2 and looks up each child view through b_2.a, both from the package i4. What these names mean is unclear. Code that expects a standard AndroidX view binding cannot accept these objects, and nobody reading the class can tell what the lookup does. The binding should implement the standard AndroidX view binding contract and find its views with the library's child-view lookup. Behaviour must stay the same: all six views remain required, and a missing one is still reported by its id.

Today the results binding implements a_2 and finds deepLinkButton, resultsRecyclerViewPager, routesErrorDescriptionTextView, routesErrorImage, routesErrorLayout and routesErrorTitleTextView by calling b_2.a(rootView, id). Each call sits inside the labelled missingId block. A null result breaks out of the block while id still holds the id that failed. The names a_2 and b_2 are unclear, and they tie this class to something other than the AndroidX view binding API, which callers and adapters probably expect. That is the need: the interface and the lookup should be the library's own.

The narrowest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, make ResultsBinding implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, leaving the casts and the control flow alone. Replacing the whole block with a series of findViewById calls would also work, but it would break from the style of the sibling classes. It could also change lookup semantics, since findChildViewById is meant to search below the given root. Keeping the labelled block means the first missing view's id is still the one reported. The getRoot override also has to satisfy ViewBinding, and I need to confirm that it still compiles with the RelativeLayout return type.

The same swap is needed in the other binding classes: RouteItemBinding, BookingSummaryBinding, RatingCardBinding and probably others. BookingSummaryBinding also reads its ids from R.ViewIds, which should become R.id. Once nothing references them, the i4 types can probably go, but I will check for remaining users first. The build must declare the viewbinding dependency. A test should inflate the results layout, bind it, and check that all six fields are non-null and that getRoot returns the root. A layout missing one id should still fail, and the failure message should name that view.